The fish market screen and menu use explicit long casts in their price totals and balance reassembly that Java's own type promotion already covers. They add noise to arithmetic that is easy to misread. Please remove them without changing any computed value or overflow behaviour.

In the screen, `Math.multiplyExact` receives `finalSilver()`, which is probably a long, and `purchaseCount` or `tradeCount`, which is probably an int, with a `(long)` cast on the count. Java picks the `multiplyExact(long, int)` overload for an int argument, so the cast does nothing. The product is the same, and the `ArithmeticException` path still fires on overflow. The purchase total still falls back to `Long.MAX_VALUE`, and the sell-all loop's `addExact` is untouched. The menu's balance loop has the same pattern. There, `m_6413_(part)` is cast to long before `& 0xFFFFL`, but the long mask already promotes the operand. Any sign extension is masked away to the same low 16 bits either way, so the shifted parts combine exactly as before.

I am only removing casts and leaving the logic alone. Tests should pin down the edge values. A price times a count that overflows must still show `Long.MAX_VALUE`. Negative or high-bit short parts must rebuild to the same balance, and a top bit set in part 3 must still clamp to 0.